The 3D desktop lacks several everyday gestures. A long press on an empty spot of a normal page does not open edit mode. Dropping one icon onto another does not make a folder. A swipe up does not bring the memory clean panel. The bubble animation does not play while the pages scroll.

In category mode the desktop reads and saves the wrong home page. A new desktop can inherit edit mode left over from an earlier one. Pages restored in edit mode lose their edit look. After previewing an effect in the edit-mode effect list, the pages stop taking touches.

Today Workspace3D reads and saves its home page under the fixed preference key "home_page". The category loader keeps its own home page, so in category mode the desktop starts on one page and saves to a slot the loader never reads. The cleanest fix is a small helper that picks "category_home_page" or "home_page" from CategoryUtil.isCategoryMode(). The constructor and saveHomePageToPreference() both call it, so the two sides cannot drift apart. WorkspaceStatus is static, so a desktop built after one that was left in edit mode would start in edit mode. That is why the constructor now resets it to NormalMode.

For gestures, I only add behaviour where the base class declines. onLongClick calls super first, so an icon or widget under the finger still gets its own long press. Only then do I enter edit mode, through Desktop3DListener.root.enterEditMode(). That happens only when we are not already in edit mode, the page is a normal cell page according to managePage.isNormalPage, and no drag layer is showing. Otherwise a long press that started a drag would also flip modes.

The fling override treats a motion as an upward swipe only when -velocityY is more than twice |velocityX|. That keeps diagonal page turns as page turns. It consumes the fling only when root.showMemClear() reports it acted, so with the memory clean switched off the fling falls through to super as before.

The bubble animation hangs off three points, each guarded by DefaultLayout.enable_Bubble_Animation. In scroll, I pass BubbleAnimationManager the current page and the neighbour that is coming into view. I choose that neighbour from the sign of xDegree: the previous page when it is positive, the next page otherwise. I guard against an empty pageList. startAutoEffect and finishAutoEffect get matching hooks. finishAutoEffect is also where an effect preview ends. MIUIEffectsListRefactor.canTouchEffects is cleared while an effect previews, so when it is false I set it back and restore touchable. Putting this in the effect's end means touch comes back however the preview finished. restorePage resets page transforms after a swipe, which wipes the edit-mode offset. So when in edit mode, cell pages get managePage.setEditModeOrigY applied again after super.

Folder creation goes into onDrop. It applies only when a single Icon3D is dropped and the hit test at the drop point, offset by the page's position, lands on an Icon3D whose parent is this page. Multi-item drops and drops on folders or widgets keep the nearest-free-cell path. In that case I clean the drop status first and hand off to a helper. The helper asks the launcher to add a folder at the target icon's cellX and cellY, removes that icon, and adds a new FolderIcon3D through managePage.addInScreen. It then lets the folder's own onDrop take both icons, so the folder's saving logic is reused rather than duplicated. The zero coordinates passed to addInScreen are probably superseded by the info's cell; that still needs a check.

The supporting work is outside this class. Root3D needs enterEditMode and showMemClear, with a CleanView that exists only when the memory clean switch is on. Tests should pin down several things:
- a long press on an empty cell enters edit mode, but not on a function page;
- one icon dropped on another leaves a single folder holding both, in the target's cell;
- in category mode the home page round-trips under its own key;
- a fresh launcher starts in NormalMode;
- touches work again after an effect preview ends.